The dealer picker sends the wrong request. When the search box is blank it sends a single space as the keyword, and it sends a page number of "0". The backend expects different fields. A blank search should send no company name and list all dealers. A typed name should filter the list.

At the moment the fragment builds DealerEventState.GetDealerListEvent with pageNum = "0" and keywords set to the search text. When the text is blank, keywords becomes " ". The request fields seem to be getting renamed across the app to match what the backend expects. ApplyDealerFragment now uses app and companyName where it used applyStatus and corporation, and the maintenance and worker forms are being renamed the same way. So the list event should carry app = "0" and companyName in place of pageNum and keywords. A blank box should give null, not a space. A space is probably treated as a real filter that matches almost nothing. A null is probably left out of the query, so every dealer is returned.

Other code has to move with this. The GetDealerListEvent definition and whatever maps it to the API call need the new parameter names, and companyName must be nullable. I still need to check that a null companyName really is omitted by the serializer and not sent as an empty value or the text "null". Text made only of spaces counts as blank through isBlank, so it should also send null. A test should assert that blank and whitespace-only input produce companyName null, and that typed text is passed through unchanged. It should also check that longitude and latitude are still read from the saved preferences.